Fragment network requests crash: starting the base fragment's background task with plain string arguments fails with a ClassCastException before any data is fetched. The base fragment's empty onViewStateRestored hook also needs to build against the Fragment class in use. Fragments should load their data normally.

FragmentNetTask is a raw AsyncTask, so a call like execute("a", "b") hands doInBackground an Object[], not a String[]. The cast (String[])params then throws, because the array's runtime type is Object[] even though every element is a String. The fix is to copy the array into a real String[] with Arrays.copyOf(params, params.length, String[].class) and pass that to fetchData. A non-String element would then fail with an ArrayStoreException, which is acceptable because callers only pass strings. An empty execute() gives an empty String[]. BaseActivity's AsyncRequestTask and UpdateCheckTask have the same cast and get the same fix. A test should run the task with a couple of strings and check that fetchData receives them in order, with no exception.

onViewStateRestored is an empty hook with @Override and a super call. The Fragment base in use probably does not declare this method, so both of those fail to compile. I drop the annotation and the super call and keep the empty method, so subclasses that override it still compile.